The Robolectric tests are inconsistent in how they drain the main thread. Some call shadowOf(getMainLooper()) through a static import, while others spell out shadowOf(Looper.getMainLooper()) and import Looper only for that. The same goes for Robolectric.buildService versus a bare buildService. The charging-screen test, the hibernate-activity test and the launcher-service test should all use the short static-import form. Nothing in test behaviour should change: the same loopers are idled for the same durations. The point is that the suites read alike and are easier to scan and keep up.

Right now the charging-screen test drains the main looper in many places by writing shadowOf(Looper.getMainLooper()) with either idle() or idleFor. That includes the battery helper, the setup method, the battery-discharge case, the time-tick case, the ad-card case, the lock-disable case and the slide-to-dismiss case. The android.os.Looper import exists only to serve those calls. Other test classes in the project, such as the launcher-service test, already call shadowOf(getMainLooper()) through a static import. That makes the charging test an outlier in style, and it is not wrong in behaviour.

The fix I want is purely mechanical. I'll add a static import of android.os.Looper.getMainLooper, drop the plain Looper import, and rewrite every call site to the short form. Looper.getMainLooper() and the statically imported getMainLooper() resolve to the same static method. So the idle() calls, the idleFor(3, TimeUnit.SECONDS) calls in the ad test and the idleFor(40, TimeUnit.SECONDS) call in the lock test keep exactly the durations and ordering they have today.

I'll keep the refactor to the static-import style already used elsewhere. Another option would be a small helper like idleMain() inside each test class, but that adds a name per class and hides what is being idled. Robolectric's own paused-looper helpers would change semantics, which I don't want in a cleanup. The static import matches what the project already does and keeps each call readable in place.

One edge case to check is a name clash. If any of these test classes, or a superclass, declares its own getMainLooper method, the unqualified call would bind to that instead of the static import. The test classes don't extend Context, so this is probably fine, but I'll confirm it for each class. I also have to make sure no other use of Looper is left in the charging file after I remove the import. Examples would be Looper.myLooper or a Looper-typed field. I'll scan for them so the file still compiles.

The same pattern shows up in the hibernate-activity test, including one runOneTask call alongside the idle calls. I'll apply the same import swap there. In the launcher-service test, the remaining inconsistency is Robolectric.buildService. It's used in the toolbar setup, the sidebar setup, the flags case and the process-restart cases, so I'll statically import org.robolectric.Robolectric.buildService and shorten those calls. I still need to check whether Robolectric is referenced anywhere else in that file before touching its plain import. Other test files may carry the same pattern and need the same treatment.

There's no new behaviour to test. The existing suites are the check: every test in these classes should pass unchanged, with the same looper draining and the same assertions. That covers the ad adapter reaching two items after the pause/resume, the keyguard no longer locked after the 40-second idle, and the restarted service posting its toolbar again. If anything changes outcome, the rewrite bound a call to something other than the static method I meant.